In the bill payment screen, picking a beneficiary country or nationality can crash the app. This happens when the country list has not been loaded yet. The selection should be handled gracefully instead of throwing, so users can keep using the form.

Both onCountryChanged and onNationalityChanged loop over tempCountryList.getResult() to find the CountryListResult whose code matches the chosen country's ISO. Neither checks tempCountryList first. It is probably filled by an asynchronous fetch, so if the user touches the country picker before that fetch finishes, or after it fails, the loop dereferences null and throws. The existing comments already say that when nothing matches, selectedCountry keeps its previous value. The simplest fix that fits that contract is to skip the lookup whenever tempCountryList is null. That gives the same result as "no match found" and adds no new state or retry logic. selectedBeneficiaryCountryCode is still set from the country in onCountryChanged.

I'm not guarding a null getResult(). Whether that can happen still needs a look at the response model. A test should call both handlers with tempCountryList unset and assert that nothing throws and selectedCountry is unchanged. It should also check that, once the list is present, the matching entry is still selected.